The Robolectric launcher test class `Launch` uses end-of-line opening braces for its class, its methods, the try-with-resources block, the `if` and the `for` loop. Other Java sources in the project are being moved to one style: every opening brace on its own line, and `throws` clauses on a separate indented line. This class should follow that style so the codebase reads consistently. Nothing it does should change: which page it opens, the view tree it prints, the PNG it saves, or the back-press message.

Today `Launch.start` reads the `page` system property, defaulting to "page2". It builds that activity under Robolectric, prints its view tree through the recursive `print` helper, draws the screen into an ARGB_8888 bitmap and writes it to target/<page>.png. It then reports whether a back press closed the page. The only problem is layout. Braces sit at line ends, and `throws Exception` shares the signature line. The sources around it, such as `PagesTest`, `ProceduresTest` and the `page` base class, are being reformatted to Allman-style braces with `throws` on its own indented line. This class needs the same treatment, or it will be the odd one out.

I will move each opening brace onto its own line at the indentation of its statement: the class, `start`, the try-with-resources, `print`, the `if (view instanceof ViewGroup)` and the inner `for`. `throws Exception` moves to its own line, indented under `start`. I will not reorder statements, rename anything, touch imports, or change the annotations (`@Config(qualifiers = "h2400dp")`, `@GraphicsMode(NATIVE)`). I am not running a formatter over the whole file, because it could rewrap long lines or imports and add unrelated churn. No new test is needed. The check is that the class still compiles and that a run produces the same printed tree, the same PNG path and the same back-press line as before.